Error codes across the content-management code are written as bare negative integers such as -21601 and -21600. A reader cannot tell which condition a number stands for without looking it up, and the same code is retyped by hand in many places. The wanted outcome is that every place refers to the shared, named error definitions, so that the meaning is visible where the code is used. The numbers callers receive should not change.

In the edge-storage marker, the constructor throws TalraTorException(-21601, ...) when entityID or timestamp is null or negative. The null check comes first so that the Long is never unboxed while null, and zero passes. updateEntry catches any Throwable from the SQL update, logs it, and returns -21600. Neighbouring classes do the same thing with other literals: -21630, -21691, -21609 and -21604 for content-management errors, and -20001, -20002 and -20061 for SSL-level errors. The content-management codes map naturally to DMConstantsIntf, so in this file I import it and use ERR_CM_ARG_INVALID for -21601 and ERR_CM_UNKNOWN for -21600.

I am pointing at the existing constants interfaces rather than adding private constants per class, because a shared definition is the only way to keep one number from drifting between files. The important part is to leave the values alone. ERR_CM_ARG_INVALID still needs a look to confirm it is -21601, and ERR_CM_UNKNOWN to confirm it is -21600, since callers may compare against the raw numbers. The validation conditions and the messages stay exactly as they are. A test should pass null, a negative value and zero for each argument, check the exception code against the constant, and check that a failing update returns the constant.